The run fragment works, but its code is noisier than it needs to be. Each SharedPreferences write goes through a throwaway local with a meaningless name such as k, k0, sh or i. Items read from adapter data are cast to the type they already have. One debug log uses the nonsense tag "hahahhhahaha", which makes logcat hard to filter. I want this tidied so the intent reads clearly and the log tag says what it logs. Sign-in, drink-water and reset behaviour, including every stored key and value, must stay exactly the same.

Right now the fragment repeats one pattern many times. It calls getSp(Kue.kue), stores the result in a local, calls edit() on that local, puts one value and applies. The locals have names like sharedPreferences, k, k0, sh, i, prefs, isClean and isMondayClean, and none of them is used for anything except the single edit() call. In the week and drink-water click handlers, each element from weekAdapter?.data and drinkWaterAdapter?.data is cast with `as WeekEntity`. onCreateView inflates into a val and returns it on the next line. The two places that parse "bbcy_save_sign_in" with Gson put the result in an intermediate called arrays and then assign it to weekArray.

None of this is wrong, but it hides what each block does. The one-use preference locals look as if they matter, even though they are only a SharedPreferences reference. Names like k and i also read like loop counters or keys. The casts suggest the adapter data is untyped. It must already be a list of WeekEntity, because weekTime is read from the element and isSignIn is set on it without any other conversion, so the casts carry no meaning. The "hahahhhahaha" tag gives nothing useful when someone filters logcat for drink-water clicks.

My plan is to chain getSp(Kue.kue).edit() straight into a local named editor (editor0 where a second one appears in the same block, and I keep the existing name edit where it is already used). I'll drop the redundant casts, return the inflated view directly, assign the Gson result straight to weekArray, and rename the log tag to "drinkWater". I'm deliberately keeping each separate edit/apply sequence separate instead of merging them. One example is the reset block, which writes "bbcy_current_day_rest" and then resets "bbcy_drink_water" to -1. Another is the Monday block, which nulls "bbcy_save_sign_in" and then sets "bbcy_is_monday_clean". Merging them into one editor would be tidier, but it changes how the writes are grouped. This cleanup should not change behaviour, so I'll leave that for another time.

Edge cases to check. Assigning the fromJson result directly to weekArray gives the same types and nullability as going through arrays, because the intermediate was inferred from the same call. The number and order of getSp calls, puts and apply calls stays the same in every branch. That covers the midnight reset, the Monday clear with its flag, the non-Monday flag reset, and the fallback that writes fresh week entries when the stored list is empty or lacks today. Removing the casts only compiles if the adapter's data is really typed as WeekEntity, so the build confirms that assumption. In the reset block I'm renaming ed and ed0 to editor and editor0, and I need to make sure these names don't shadow anything in the enclosing scope.

Nothing outside this file needs to change. The keys, values and view IDs all stay as they are, and the log message text stays drinkCount.toString(). Only the tag changes, so anyone grepping logs for the old tag will need the new one.

A test, or a manual check on a device, should confirm the following. Tapping the week button marks today and persists the list under "bbcy_save_sign_in". Each drink-water tap increments and stores "bbcy_drink_water" and marks the item at that index. A new day writes today under "bbcy_current_day_rest" and resets the count to -1. On Monday the list is cleared once, with "bbcy_is_monday_clean" set to true, and on other days that flag goes back to false. The stored data should match what the app wrote before this cleanup.